The DI definitions in app.di3, StoryStyler among them, get their Android Context through a project-local helper, diandroid.contextOf. They should take the context straight from Koin's own Android support, so the wiring relies on the standard Koin API and not on a separate helper.

Right now RepositoryDefinition builds a DefaultStoryStyler by passing scope.contextOf() as the context and resolving styleSource by type with scope.get(). The context lookup goes through the diandroid helper. The other definitions in app.di3 use the same helper: library sections, shared preferences, Segment tracking, Firebase analytics, identity and the context tracker. I want every one of them on Koin's androidContext extension from org.koin.android.ext.koin, so the helper import can go away everywhere together.

For this file the swap is the import plus the single call, and styleSource resolution stays as it is. androidContext() probably throws if Koin was started without androidContext being set. That is why ContextTrackerDefinition's try/catch still matters. A test should start Koin with an Android context and check that StoryStyler resolves with a non-null context.